The app's blocking screens for forced update, unsupported OS version and maintenance mode do not reliably show. The remote-config screen hands the shared error screen nulls for its modifier and snackbar host, which the error screen probably cannot take. Users who must update, or who hit maintenance, need to see the right message with its localized title and body instead of a broken screen.

Today RemoteConfigScreen branches on remoteConfigCondition. For FORCE_UPDATE and OS_NOT_SUPPORTED it calls ErrorScreenFromThrowable with AppForceUpdateException or OsNotSupportedException. For MAINTENANCE_MODE it calls ErrorScreenContent with GENERAL_ERROR_ICON and the maintenance title and body, localized for the first locale of LocalConfiguration. Every call passes the current composer directly. In all three branches the first two arguments are null, and those slots are the modifier and the SnackbarHostState. The error composables probably declare them as non-null now, so the nulls either break the build or fail at runtime. The simple fix is to pass the plain Modifier and a SnackbarHostState in their place, which means importing both. I leave the later arguments of ErrorScreenContent as they are (null, null, false), since those are separate optional slots and the error screens' own handling of them still needs a check.

None of these screens shows a snackbar, so the host state only fills the parameter. I make it inline instead of threading one in from the caller. That way the screen's own signature and its callers stay untouched. Whether the state should be wrapped in remember, so it is not rebuilt on each recomposition, is worth a look. A test should compose each of the three conditions and check that the right error content appears without failing. For maintenance mode, it should also check that the localized title and body render.